The file helpers that save and load theme images and gifs have misleading names. The save methods are called "...ToInternalStorage", but they write under a CallColorDialer folder on external storage. The load methods carry a puzzling "2" suffix, yet no other variant exists. Anyone reading the call sites in the call service, the theme fragment or the theme data class is misled about where files live. The names should describe what the helpers actually do, and behaviour should stay the same.

In FileUtility, saveToInternalStorage and saveInputStreamToInternalStorage both build their path from Environment.getExternalStorageDirectory() plus "CallColorDialer", so "Internal" is simply wrong. loadImageFromStorage2 and loadInputStreamFromStorage2 read from that same tree, and the "2" suffix means nothing. I'm renaming them to saveToStorage, saveInputStreamToStorage, loadImageFromStorage and loadInputStreamFromStorage. I could have renamed only the misleading save methods. Dropping the suffix as well makes the four names consistent, and it fits because there is no unsuffixed loader to clash with. The javadoc that mentions saveToInternalStorage needs updating too. While I'm in loadImageFromStorage, I'll remove the StringBuilder line whose result is never used and return createScaledBitmap directly. That part is purely cosmetic.

In CallRecievedService, the four setImageBitmap calls and the on_img local switch to loadImageFromStorage with the same arguments (the ColorTheme pref, the file names and the sizes), so nothing changes at runtime. ColorThemeFragment's load and save callbacks and ColorThemeData.getSavedGif need the same renames, or the build breaks. I should search the project for any other callers of the old names. Since this is a rename, the compiler is the main check. A test worth keeping would save a bitmap with saveToStorage and read it back with loadImageFromStorage at the requested width and height, plus check that a missing file still returns null.